Across the seller app's Robolectric tests, each place that waits for a toast spells out its own polling lambda against the latest toast text. A goods-test helper already does this, but only goods tests use it. Waiting for a toast should read as one shared call in every test, so each test says what it expects instead of how to poll for it.

Today OrderPayActivityTest, like the login, register, forget-password, certification, wallet and withdrawals tests, calls Ui.await with a lambda that compares a literal to ShadowToast.getTextOfLatestToast(). GoodsUi already wraps exactly this as awaitToast, but it sits in the goods helpers. The natural fix is to put awaitToast on Ui, beside await and click, where every test can reach it. Then GoodsUi's copy goes, and tests that only imported ShadowToast for the lambda drop that import. Tests that still read or reset ShadowToast directly, such as WalletFragmentTest and WithdrawalsActivityTest, probably keep it.

The call sites stay one-for-one and the waiting semantics must not change. The helper still needs the same exact equals on the latest toast and the same polling through Ui.await. In WithdrawalsActivityTest the case table is Object[], so c[3] needs a String cast. The goods tests that called GoodsUi.awaitToast still need a look to point them at Ui. The existing assertions stay as they are, for example the payment payType and msgType checks, and they keep pinning down the behaviour.